The presenters take a third argument typed as `app.net.ActivityContext`, but all they use it for is to drive the request loading dialog. That type name is misleading. Presenter signatures should say plainly that callers pass in a loading dialog, consistently across the home, brand, login and category presenters.

Right now `HomePresenterImpl.bind` takes an `ApiService`, an `RxAppCompatActivity` for lifecycle and an `ActivityContext`. It hands that last argument to `new DataLoader(...)` and to `HomeCateCallback`. The name makes it sound like a general Activity context, when it is really the thing that shows and hides progress while `getHomeCate` runs. I am replacing the type with `app.net.LoadingDialog` and naming the parameter `loadingDialog`, so the signature states its role. I am not adding a separate dialog argument beside the context, because the presenter code only forwards the object to `DataLoader` and to the callback.

This change has to go through everywhere the old type appears. That means `DataLoader`'s constructor, `HomeCateCallback` and the other callbacks, the sibling presenters (brand, login, category, binding phone, SMS login), and every Activity that calls `bind`. Those all still need a check. The request flow itself stays the same. A test should confirm that `bind` still calls `getHomeCate`, composes with the lifecycle and delivers results to `view`, with the dialog passed through unchanged.